In the dispatch function, case 0 casts its target to the opaquely named `u_2` before handing it a text input command. That name says nothing about the role of the receiver, so the dispatch table is hard to read. It should refer to the receiver by a name that describes what it does.

Right now `DispatchFunction.invoke` switches on `caseIndex`. In case 0 it casts `target` to `u_2`, casts `p1` to `TextInputCommand`, and calls `a(command)` on the receiver. The behavior is fine. The problem is the type name `u_2`, imported from `app.dispatch`, which gives no hint that the object receives text input commands. I'm renaming that type to `TextInputCommandReceiver` so it reads alongside `TextInputCommand`. I'm not wrapping the cast in a new adapter because a rename keeps the runtime behavior the same.

The rename has to happen where the type is declared, and every other reference needs updating. The `app.dispatch.u_2` import goes away here. Since no new import takes its place, the new type probably lives in this file's own package, and I still need to confirm that. Other files that reference `u_2` also need a look. A test should pin down that case 0 still forwards the command to the receiver's `a` method.